On the route map, bus markers are wrong after a refresh. A bus's label and icon come from the ETA of the first load, so labels go stale and a bus that was not in that first load gets no marker at all. A bus two minutes out is shown correctly, but one about a minute and a half out reads "< 1 min". Every bus of the stop should be labelled from its current ETA, with the right minute count. Separately, going back from a trip and running the same trip again should still list the chosen route's steps correctly.

Today RouteMapActivity builds each marker's label from predictionsMap.get(prediction.getVehicleId()), not from the refreshed prediction it is iterating. ProgressTask builds that map once. So a vehicle only gets a marker if its id was in the first load with a non-empty ETA, and the time shown is whatever that first load said, however old it is. The minute check is also off: it tests (seconds / 60L) > 1, so with integer division anything from 0 to 119 seconds falls through to "< 1 min".

The fix is to use the refreshed prediction itself as the ETA source, and to change the check to >= 1, so 90 seconds reads "1 mins" and only under 60 seconds reads "< 1 min". I could instead rebuild predictionsMap on every refresh. But the refreshed object already carries the ETA, and a second lookup adds nothing except another chance to go out of step. The null and empty-ETA guard stays, so a prediction without an ETA still gets no marker. A past ETA still gives "[Departed]" with the gray icon.

The old test, routeMapBusMarkerRules, encoded the buggy rules. It seeded three buses with fixed offsets and asserted exact titles in order, including "< 1 min" for a 90-second bus. That has to be rewritten. The new version gives the first load just one bus, an hour away, and lets the refresh from the seeded stop DDOT_1126 supply the rest. It waits for more than two markers, which is only possible if buses missing from the first load get markers too.

For each bus marker, the test should check two things. First, a "Departed" title goes with the gray icon and any other title with the normal one. Second, every other title matches "< 1 min" or 1 to 45 mins. That range excludes the stale 60-minute ETA from the first load, so a label drawn from the old map would fail. At least one bus should be departed, which confirms the refreshed data is what gets drawn. I avoid asserting exact minute values because the seeded ETAs are relative to real time.

In the trip test, I also want to cover going back and running the same trip again. The route list is still open from before, so the first tap on the list button closes it and the second reopens it. I then dump the screen, tap the first route, and check that the screen is unchanged, meaning route A's steps are the ones listed. Whether the trip screen itself needs a fix for this still needs a look when I run it.